The Code Manthan update screen is supposed to be offered again once about a day has passed since it was last shown. Today it often fails to reappear: for example, it does not come back after 30 hours, so users miss updates they should be prompted for again.

In HomeActivity, lastCMStat is computed from the time stored in lastJobSearchRefresh. The code takes the elapsed milliseconds, divides by one hour to get whole hours, and then applies % 24. The modulo wraps the value into 0–23. So 30 hours elapsed reads as 6, and 48 hours reads as 0. Any later check that asks whether roughly a day has passed will see a small number and wrongly decide it is too soon. The fix is to drop the % 24 and keep the raw count of whole hours. I also want to correct the comment so it no longer describes the wrapping. I'm not converting to days or adding a separate flag. The hour count is probably what the downstream threshold compares against, and I still need to check that comparison.

A test should store a last-shown time of 30 hours ago under code_manthan_last_shown. It should then launch HomeActivity from a push and assert that ActivityCodeManthan is the next activity started. Under the old math, 30 hours reads as 6, so the screen would probably not be asked for.